In AdsTask, the Location field has an unclear name, whereru, that does not say what it holds, so the ad cleanup code is harder to read than it should be. It should have a plain, descriptive name that matches its type and use. Behaviour must not change.

AdsTask keeps a Location field named whereru next to locationManager and locationListener. The name gives a reader no hint of its purpose. In the teardown path it is null-checked, reset and then set to null before the listener is removed. My plan is to rename it to location, which matches its type and the neighbouring fields. A longer name like lastKnownLocation would claim more than the class shows about where the value comes from, so I'm not using one. This is a readability change only. Every reference has to move together: the declaration, the null check, the reset call and the final null assignment.

Another copy of AdsTask probably needs the same rename so the two stay in step. There, getAdReq takes a boolean parameter called Location, which would shadow the type name. Renaming it to useLocation, and Gender to useGender, avoids that confusion. After the rename, nothing should still use whereru. A test only needs to confirm that the project still compiles and that teardown still resets and clears the field without throwing when it is null.